The Parcelable wrapper for ContactPhoneNumber, like the other model wrappers in this package, depends on helper classes under the unclearly named packages c.d.a.b.b.o and j.b. These cover field access, the identity registry, the recursion exception and the wrapper interface. They should instead use the Parceler runtime library directly, so the wrappers build against a maintained, documented API. Parcels must keep exactly the same layout, so existing round trips keep working, and shared instances and reference loops must behave as they do now.

Today ContactPhoneNumber$$Parcelable takes everything from the two odd packages. ParcelFields sets and reads the private fields. ParcelRegistry tracks object identity and ParcelRecursionException reports a loop. On read, it takes a leading int id. If registry.contains(id) is true, it either throws, when isInProgress(id) is true, or returns the instance already built. Otherwise it calls reserveId() and registers the empty object under that reservation. It then fills number, areaCode and countryCode from three strings and registers the object under the written id. On write, it asks indexOf for an existing id. For a new object it appends to registry.items directly and writes items.size() - 1 as the id, then writes the three strings.

The problem is the dependency itself. Why these packages are named as they are is unclear. The Parceler runtime already provides the same pieces under org.parceler, so I want each wrapper to call that API: IdentityCollection, InjectionUtil, ParcelerRuntimeException and ParcelWrapper. The mapping is direct. contains becomes containsKey, isInProgress becomes isReserved and reserveId becomes reserve. indexOf becomes getKey, and the field helpers become InjectionUtil.setField and getField with the same arguments. The exception message stays word for word.

The write path is the one real rewrite. I could try to reproduce the old items.add plus size() - 1 logic, but that reaches into the registry's internal list. IdentityCollection.put(Object) returns the key it assigns, so I write that return value as the id. I still need to confirm that this key follows the same numbering the read side gets from reserve() and containsKey. Otherwise a second reference to the same phone number within one parcel would resolve to the wrong object or look like a loop. The top-level writeToParcel and the CREATOR each still start with a fresh collection, so ids only mean something inside a single parcel.

The wire format must not move. The order stays number, areaCode, countryCode, and the read side keeps the id-first, reserve, fill, then put(id) sequence. Strings go through writeString and readString as before, so null values should round-trip unchanged. The branch for an already-known id keeps the same id != -1 test, so getKey has to return -1 for an unknown object. That is probably true, but it needs a check.

This cannot be done for one file alone. Contact$$Parcelable passes its registry straight into ContactPhoneNumber$$Parcelable.read, and Currencies$$Parcelable does the same with Currency$$Parcelable. Once one static read or write signature takes IdentityCollection, every caller has to switch too. So Contact, Currencies, SimpleSSR and the other wrappers in the package change in the same pass, with the same renames. After that I should search for any remaining references to the old packages, and only drop them if nothing else uses them.

For tests, a round trip of a ContactPhoneNumber with all three fields set, and with some left null, should come back equal. A Contact whose phone number is also referenced elsewhere in the same parcel should come back as a single shared instance. It is also worth pinning the exact int id written first for a fresh object, to show the numbering matches the old behaviour. If possible, a reserved-but-unfinished id should still raise the loop exception with the same message.